Saving or duplicating standard data (stddati) misbehaves in some cases. When a datum is saved together with its values, the result is read back using the incoming object's id, which may not be set yet for a new datum. Duplicating a datum that is probably of type "E" leaves the copy sharing the original's value rows, so the original can lose them. Duplicating a datum with no values at all fails. Copies should get their own values and never touch the original's.

In the save path that wraps the datum and its value list in a KrnDACWrpStddativalrif, the connector ignores what blgRegoleCalcolo.save returns and reads back with dac.getPkid(). For a datum being created, that id is probably not filled in on the incoming object, so the read-back can miss. I want to keep the returned wrapper and read using its pkid. In duplicate, one branch either drops the values or, until now, leaves lstStddatoval as it is. Those values still carry their own ids and their link to the source datum, so saving the copy would probably reassign or overwrite the original's rows. The other branch already does the right thing: it skips deleted entries, calls prepareForNewInsert and re-points each value to the copy with setStddati. I'll give the first branch the same treatment when the list is non-null, instead of a different approach. The other branch's loop also walks lstDatiToSave without a null check, so a datum with no values would throw, and it needs a guard.

A test should create an "E" datum with values through saveCalcRegDati and load its values onto it. It should then duplicate it and assert that the original still has exactly one value of type M. It should also duplicate an "M" datum that has no lstStddatoval and expect no failure.